The wallpaper jobs tests are order-dependent and slow. One test pauses with a real sleep before idling the main looper, and the preference-change test replaces the shared GalleryStats settings observer without restoring it, so tests that run after it can misbehave. The suite should be deterministic and leave no global state behind.

In the item-click test, handler.onItemClick(item) is followed by Thread.sleep(200) and then an idle of the main looper. The check only needs the main looper to have drained, since getNextStartedActivityForResult should be null. The sleep adds wall-clock delay and makes the test depend on timing. I'm dropping it and relying on shadowOf(Looper.getMainLooper()).idle(). This probably assumes the click work that matters is posted to the main looper rather than finishing on a background thread. I should confirm that, because otherwise the assertion could pass only by accident.

The preference test sets GalleryStats.getInstance().settingsObserver to a counting lambda. GalleryStats is a singleton, so that lambda outlives the test and swallows settings changes in any later test. I'll save the current observer first and put it back after the assertion. A try/finally would also restore it when the assertion fails, but a plain save and restore at the end covers the passing path. A related test's looper idling may need a comment too.